The broker workbench's entry in the app component's list of view-model keys uses a generically named provider, unlike every neighbouring entry. It should follow the same per-feature key-provider convention and fail loudly if its key is ever null, so it stays recognisable and consistent.

In `DaggerAppComponent` a builder collects keys with `.add(...)`. Entries such as `BrokerMyBusinessCardKeyProvider.provideKey()` and `DevManagerBindDoctorKeyProvider.provideKey()` each come from a dedicated key provider. The broker workbench entry instead calls `ClassNameProvider.provideClassName()` from `app.broker`. That name says nothing about which feature it serves. It probably returns the workbench view model's class name, but I still need to confirm that. I also need to check whether anything else imports it before I drop the import here.

I'm replacing it with a dedicated `BrokerWorkbenchKeyProvider` that has a static `provideKey()`. That method delegates to `BrokerWorkbenchViewModelModule.BrokerWorkbenchViewModelClassName.provideClassName()` and wraps the result in `Preconditions.checkNotNullFromProvides`. A null key therefore fails at runtime instead of being added silently. The provider also implements `Factory<String>` through a holder singleton, matching the shape of its siblings. I'm not renaming the old class in place, because that would keep the unchecked call.

A test should pin down two things. The collected keys must contain the workbench view model's class name exactly once. A null from the `@Provides` method must throw.